The RequestOptions builder declares every chaining method and `build()` as returning a nullable type, although each one always returns a real object. Kotlin callers therefore need `?.` or `!!` at each step of a chain. `addParams` also only accepts `ArrayList<String>`, while the stored map holds lists of any element type. Callers should be able to chain calls directly and pass any list.

Right now `build()` returns `RequestOptions?` and each `with*` setter returns `Builder?`, yet every body ends with `return this` or returns the freshly constructed `options`. Null is never produced. The nullable signatures make the Kotlin compiler treat each link in a chain as possibly null, so callers such as the search fragment, which probably imports this class as `SearchParams`, end up with safe calls or `!!` that serve no purpose. `addParams` takes `ArrayList<String>` even though the `params` field is `MutableMap<String, ArrayList<*>>`. Callers with lists of other element types cannot use it.

The fix is to tighten the declared types to non-null `Builder` and `RequestOptions`, and to widen `addParams` to `ArrayList<*>` so it matches the map. I'm not adding wrapper overloads. Behaviour doesn't change: a repeated type still replaces the earlier list, and the fields are copied as before. Existing `?.` chains at call sites will still compile but should be simplified, which needs a look. A test should pin down that a full chain builds without null checks and that a second `addParams` with the same type replaces the first.